The ad web view client no longer matches the resource interceptor's current interface: it still calls the interceptor by its old method names, so the build breaks. It should hand requests and filtered URL loads to the interceptor through the interface as it now stands.

Today the client forwards to resourceInterceptor in two places. In the request path it passes webView, request and the current response to interceptRequest and keeps the result as the new response. In the URL-loading path, for URLs that passed the filter and before any scheme handling, it notifies the interceptor through onOverrideUrlLoading with the view and url. The interceptor interface is being reshaped elsewhere, so both names are stale. The cause is only the naming: the arguments and the way the return value is used stay the same.

I keep the call sites, argument lists, null checks and ordering exactly as they are and only point them at the interceptor's current methods. The URL notification still has to fire before the URL is parsed, because the comment relies on that order. I don't add a bridging wrapper under the old names. Other implementers of the interceptor probably need the same rename, and that still needs a look. A test should check that the interceptor's response replaces the original one, and that filtered URLs reach the interceptor before scheme handling.